Two session behaviours lack test coverage. Paging a queue forward with NEXT after reaching the last story should return nothing rather than wrapping round to the first stories. A message whose text contains a newline should reach the recipient with the line break intact. Tests should pin both down so regressions are caught.

The queue navigation test covers paging forward, but nothing checks what happens when a client keeps asking for NEXT after it has seen the last story. Some server implementations may treat an exhausted cursor as a fresh start and return the top of the rundown again. A client looping until the iterator is empty would then never stop. So I add a test with two stories in SHOW.RUNDOWN. It fetches two with NEXT, then asks for two more and asserts that hasNext() is false. Whether the session code already behaves this way still needs a look when I run it. The test expresses the wanted contract either way.

Messaging has a similar gap. The existing test sends "on air in five" as a single line. A newline inside the text might be mangled or cut short by whatever line-oriented exchange carries messages. I extend that test: anna sends "on air\nin five" to ben, and the test asserts that sender and full text arrive unchanged. I place this before the unknown-recipient check so the earlier assertions keep their meaning.